MainActivity refers to some Android classes by their full package names inline, for example the click listener type and the toast shown on the double-back-to-exit press. This is inconsistent with the rest of the file and harder to read. The behaviour should stay exactly the same.

The file already imports View, and mClickListener is declared as View.OnClickListener, yet it is created as a new android.view.View.OnClickListener. The back-press handler also calls android.widget.Toast twice, once for makeText and once for LENGTH_SHORT. These fully qualified names resolve to the same classes the short names would, so they are only noise. I'll add an import for android.widget.Toast next to the other android.widget imports and use the short names in both places. I'll leave the 2000 ms exit window, the message text and the timestamp update untouched.

First I'll check that no other class named Toast or View is imported or declared in this file, because a clash there would make the short names ambiguous or silently point elsewhere. The change is purely cosmetic. A successful compile, plus one manual press of back twice to see the toast and then the exit, is enough to confirm it.